The quantity dialog's setup for showing wires up its click listeners by repeatedly looking views up by ID, while other parts of the class already keep view references in fields. I want the listeners attached through the held references, so the dialog is consistent, readable and avoids redundant lookups.

Right now setUiBeforShow calls findViewById for iv_exit, tv_add and tv_confirm, and creates local ImageView variables ivSubtract and ivAdd, just to attach the dialog as click listener. Meanwhile mEtNum is already a field used directly for the text watcher. Having two styles in one method is confusing, and the local lookups duplicate work if the views are also bound elsewhere. I will use fields named mIvExit, mTvAdd, mIvSubtract, mIvAdd and mTvConfirm and call setOnClickListener on each, keeping the same five views and the same listener.

Those fields probably already exist and get bound when the layout is inflated, but I still need to check that they are declared with matching types and assigned before setUiBeforShow runs; otherwise this turns into a NullPointerException when the dialog opens. The onClick handling by ID stays as it is. A test should open the dialog and confirm that exit, add, subtract, the add text and confirm all still respond.